When the device list is dropped while a refresh is still waiting for the cloud, things go wrong. The next refresh asked for after the drop is merged into the old one and returns false instead of starting. When the old answer arrives, it is applied to the emptied list, so devices from before the drop can come back, for example the previous account's cameras after switching users. After a drop, the next refresh should start fresh, and an answer that belongs to the dropped list should never be applied.

Today refresh() sets mRefreshing and merges any later request into the running one, ORing its param and queuing its callback. clear() empties mList, mPendingCallbacks and mPendingParam, but it leaves mRefreshing set. After a clear, a new refresh() sees a refresh still running and returns false. When the old request's onResultBack fires, it calls apply() with a snapshot of the callbacks, which by then may be the new caller's, and writes the device list cache. So a list that was dropped is brought back.

Resetting mRefreshing in clear() is not enough on its own. The old answer would still be applied, and it would probably also end the bookkeeping of a new refresh that started after the clear. I'll keep a generation counter instead. clear() increments it. refresh() captures it under the lock when it starts. The listener returns right away, still under the lock, if the counter has moved on, and touches no state. That way a stale answer cannot finish or clear the newer refresh. Cancelling the HTTP request would be another option, but I'd need to check whether the request API supports that at all. Ignoring the answer works either way. The callbacks of the dropped refresh were already thrown away by clear(), so they stay unanswered, and I'll say so in the class comment.

A test should call clear() while a refresh is pending, then check that a new refresh() returns true. It should also check that the late answer to the old request leaves the list empty and does not reach the new callback, and that the new answer is applied normally.